The reminder screen no longer builds against the reminder domain code. The domain's entry points for the reminder loop now go by different names, and the effects they produce belong to a different base type. The screen's loop setup should compile again and agree with the domain on the model, event and effect types, without changing how reminders behave.

This file builds the reminder MobiusLoop from `init`, `update` and `ReminderEffect`, all imported from the dordenex domain package. The domain now exposes `initialize`, which returns `First<ReminderModel, DordeNexEffectBase>`, and `reduce`, which returns `Next<ReminderModel, DordeNexEffectBase>`. So the old names don't resolve. `ReminderEffect` still exists as an abstract class, but it is not the effect type these functions produce, so pointing the loop at it would give a type mismatch rather than a missing import.

I could rename every use in the file. Instead I'll alias at the import: `DordeNexEffectBase` as `ReminderEffect`, `initialize` as `init`, and `reduce` as `update`. That leaves the loop factory, the effect handler wiring and the generics in the body untouched, and it follows the aliasing style the domain files already use. I still need to check that `LoadReminder`, `SaveReminder` and the show-notifications effect subclass `DordeNexEffectBase`, so the handlers routed through the loop type-check. A test should confirm that starting the loop emits `LoadReminder` for the model's type with the model unchanged, and that a save request still reaches the save handler.